In BriroLinEvaluateActivity, the first parameter of the server-callback override is named `action`. The value it carries is a result code, such as 89843, that says which loader response arrived. The parameter should be renamed to match that meaning and the related renames elsewhere, so readers don't mistake it for a user action. Behaviour must not change.

Today handleServerMessage takes `int action`, switches on it over codes like 89843, and falls through to hideLoading() and then super.handleServerMessage(action, ...) for every code, handled or not. The value is really a response code from the loaders, so the name `action` misleads. The same cleanup is happening in other activities: ConfirmOrderActivity's onRequestBack moves to `what`, and WebConsultActivity's comments now say "result" instead of "tag". Here I'll call it `resCode`, which fits the "result" wording.

This is a pure rename. The switch and the super call both take the new name, and the case bodies keep their logic. The existing comments use "action codes" and "every action"; I'll leave that wording, since it still reads fine for the codes. Any use of `action` inside the case bodies needs checking so nothing is left pointing at the old name, and the compiler will catch any I miss. No behavioural test applies beyond the project still building and the callbacks dispatching as before.